The view binding classes, among them FragmentTrainersClubsBinding, implement a ViewBinding interface from a bare `binding` package and look up children through `ViewBindings.findChildView`. They should implement the standard AndroidX `ViewBinding` and use the lookup helper's current name. This keeps them compatible with code that expects AndroidX bindings.

Right now FragmentTrainersClubsBinding implements `binding.ViewBinding`. Its `bind` method walks a labelled `missingId` block. It sets `id` to each resource id in turn, `ResourceIds.clubsRecycler` and then `ResourceIds.toolbar`, casts the result of `ViewBindings.findChildView(id, rootView)`, and breaks out on the first null so that one id can be reported. The interface is the wrong one for code that expects the AndroidX type. The helper's method name probably no longer matches the support class either, which likely now exposes `findChildViewById`.

The fix is small. I switch the import to `androidx.viewbinding.ViewBinding` and rename the two lookup calls. The lookup order, the casts, the null checks and the break-on-first-missing behaviour all stay the same. I am not reshaping the block or adding a shim for the old names. The same edit has to go into the sibling bindings, such as the Trainers, TrainerDetails and ObriVio ones, so none of them still calls the old name. It is worth confirming that `getRoot` still satisfies the AndroidX interface. A test should inflate the layout, check that the binding is an AndroidX `ViewBinding`, and check that a missing `toolbar` id still fails with that id named.